The OkGo request chains in MainActivity (initNumMessage and initNum) and in several other activities are wrapped in redundant casts to PostRequest. In some places they also pass an empty boolean array as a third argument to params. This clutter makes the calls hard to read and edit. The calls should read as plain fluent chains and send the same parameters to the same endpoints as before.

In MainActivity, initNumMessage posts to the MessagesNum URL and initNum posts to the TaskOrder index URL. Each wraps the whole OkGo.post(...).params(...) chain in a cast to PostRequest before calling execute with a StringCallback. The cast exists only so execute is reached on the right type. Since OkGo.post and params probably already return PostRequest through the library's self-typed builder, the cast adds nothing, and the extra parentheses make the chain awkward to read. I plan to drop the cast so each chain flows straight into execute, then delete the PostRequest import, which the file will no longer use.

I am keeping the cleanup purely syntactic. The parameters (openid, openid_type, moblie_edition, key) and the success handling stay the same. The same pattern appears in SigninActivity, BangdRenwuActivity, BdtbActivity, JiedanActivity, ShenfzActivity and Pj1Activity, so I will apply it there as well. Where a local variable is still typed PostRequest, as in JiedanActivity and ShenfzActivity, that import must remain. Where calls pass new boolean[0], I switch to the two-argument params overload. That should encode the same way, but it still needs a check. The key check is that everything compiles without the casts; a request-level test should confirm the posted form fields are unchanged.